The local variable that sets how many answer choices each question takes is named `totalChoices`. The name suggests the size of the whole choices array when it is really a per-question count. That misleads anyone reading or changing the question-building loop, so it should be renamed to say what it means.

The loop that builds the questions walks `questionCount` entries from `batchQuestions`. For each index i it takes a `subList` of `realChoices` running from i times the count up to (i+1) times the count, with the count set to 3. The comment above the loop already speaks per question: ten questions need thirty choices, and question 3 takes entries 9, 10 and 11. Yet the variable is called `totalChoices`, which reads like the length of the whole array. A maintainer checking the bounds could think the slices are wrong or confuse it with `choices.length`.

I am only renaming it to `choicesPerQuestion` and updating both uses in the `subList` call. The value, the slicing arithmetic, the shuffle afterward and the behaviour when the array is too short (subList throws) all stay the same. The variable is local, so nothing outside this method needs to change. Since behaviour does not change, existing tests should pass as they are. A useful check is that each question still gets its own three consecutive choices.